The exchange view switch bottom sheet still finds its child views through the project's own `ChildViewFinder` helper. Meanwhile, the other view-binding code in the app is moving to the standard AndroidX view-binding lookup. Having two lookup helpers means two places to reason about when a required view is missing or has the wrong type. Move this sheet onto the same AndroidX lookup the rest of the app now uses. Its behaviour must stay exactly as it is: the same views are required, the same binding is built, and missing views fail the same way.

Today the `ExchangeViewSwitch` constructor resolves about two dozen child views of the inflated layout, one after another. It calls `ChildViewFinder.find(it, R.id.…)` for each and casts the result to a nullable type such as `Barrier?`, `ConstraintLayout?`, `TextViewPlus?`, `Button?` or `HorizontalScrollView?`. Every lookup after the first sits inside an `if (x != null)` nested in the previous one. Only when all of them succeed does it build `ListItemFuturesTradeHistoryBinding` and then set a no-op touch listener on `binding.setButton`. The comment above the chain says what happens otherwise: a missing id is reported by its resource name through ErrorReporter, and a NullPointerException then aborts construction with `binding` never assigned.

The need comes from consistency rather than a bug here. `CustomDialogView` and `DepositAddressFragment` are being moved from `ChildViewFinder` and `BindingViews` to `androidx.viewbinding.ViewBindings.findChildViewById`, and the new `FieldBinding` class imports `ViewBindings` too. Leaving this sheet on `ChildViewFinder` keeps a second helper alive for the same job. `ViewBindings` comes from the view-binding artifact that those other files already import, so no new dependency should be needed. I still want to confirm the module that holds this file compiles against it.

The replacement is one-for-one. `findChildViewById` is generic over `View` and returns a nullable result, so the existing `as T?` casts carry over unchanged. The two filler views, `advancedFiller` and `standardFiller`, are declared as `View?` and have no cast. For them the type parameter is inferred from the declared type, just as it was with the old call. A view that exists but has the wrong type still throws ClassCastException at the cast. A missing view still yields null and falls out of the nested ifs. I'm not touching that path, so the reporting and abort behaviour the comment describes should be unaffected. I should still check that `ChildViewFinder.find` really only searched the children by id, the way `findChildViewById` does. If it did anything extra, such as logging, that would quietly disappear.

`DepositAddressFragment` already uses a flatter `run bind@` block with early returns, and rewriting this pyramid the same way is tempting. I'm not doing it now. Changing only the lookup call keeps the edit mechanical and easy to verify against the comment and the binding constructor. Flattening it would also change how and where the failure id is tracked, and that deserves its own change. The `ListItemFuturesTradeHistoryBinding(...)` call, with `root` passed twice, the trailing `3`, and the touch-listener setup stay as they are.

There is other work alongside this file. The `unnamed.ChildViewFinder` import goes away and the `ViewBindings` import takes its place in the import list. I need to search the project for remaining `ChildViewFinder` and `BindingViews` callers. If none are left, the helpers can go later, but I won't delete them until that search is clean. `DepositAddressFragment.showError` is also moving from `WebServiceError` to `PopupState`, which probably means its callers need updating in the same sweep.

A test should inflate the sheet's layout with every required id present and assert that `binding` is assigned and `setButton` carries the no-op touch listener. A second case should remove one required view, for example `R.id.toolbar` or `R.id.view_options_scroll_view`. That case should show the same failure as before: the id is reported through ErrorReporter and construction aborts. A third case can swap a view for the wrong type to confirm the ClassCastException still surfaces.